Closing a file content stream over FTP before it has been read to the end reports an error, although the caller simply chose to stop reading. Early close should succeed quietly. SFTP connections should also avoid relying on the server allowing exec channels.

Today the FTP branch sets only userDirIsRoot and passive mode on the options. The SFTP branch sets userDirIsRoot, turns strict host key checking off and configures an identity when a private key is given. When a stream from get or getBytesAsStream is closed partway, the FTP server aborts the data transfer. Closing then reads a reply code that is probably not in the accepted set, so commons-vfs raises an exception and close turns it into an error. FtpFileSystemConfigBuilder already supplies a sane set of transfer-aborted-OK reply codes, so I pass that set instead of picking codes myself. For SFTP I disable exec-channel detection, since some servers probably allow only the SFTP subsystem and the probe can fail or slow the connection.

A test should read a 20000-byte file to the end in both methods and get it back in 3 chunks, with next then returning nil. It should also open a stream again, take one chunk, and check that close returns nil and that a later next returns nil. A missing path must still give an error. Put and append that are fed from these streams should also still copy the data exactly.